TroopSelector uses bare magic numbers where Android offers named constants. It opens the shared "boomcalculator" preferences with mode 0, and it sets the count button's gravity to 0x35. Readers have to decode these values to know what they mean. The code should say what it means, without changing how it behaves, and should match the cleanup being done in the app's other activities.

In TroopSelector, onCreate and setSettings both call getSharedPreferences("boomcalculator", 0). The comment there stresses that both open the same preference file, so spinner positions saved by setSettings are read back in onCreate. The mode 0 is the value of Context.MODE_PRIVATE, and an Activity inherits that constant. Writing MODE_PRIVATE keeps the behaviour the same and states the intent. The button built near the tag-setting code calls setGravity(0x35). In Android's Gravity, 0x35 is TOP (0x30) combined with RIGHT (0x05). Writing Gravity.TOP | Gravity.RIGHT gives the same value, and a reader can see the count sits in the top-right corner.

I avoid Gravity.END, because it follows layout direction and could behave differently in RTL locales. The goal is the same behaviour with clearer names. The file probably needs an import for android.view.Gravity, so I'll check its imports. TrainingCost gets the same MODE_PRIVATE switch along with named colours, so both activities still share one private file. Nothing behaves differently, so a quick manual check is enough. Spinner choices should persist across restarts, and the count text should stay top-right.